The `Colander` activity works, but parts of it are hard to read. The private method that opens the main screen and closes the current one is spelled `startMainActivityAndCLoseCurrent`, with a stray capital L. The two links in the purchase layout are held in locals named after their unclear view IDs, and each click handler is a multi-line block around a single call. I'd like this tidied so the code reads plainly, with no change to what the screen does or when it does it.

Today, when the countdown's progress bar reaches its max, the timer is cancelled and `startMainActivityAndCLoseCurrent()` is called. That method starts `ExtremeMeme` and finishes the activity. The capital L is a typo. Because the method is private, renaming it to `startMainActivityAndCloseCurrent` only touches its declaration and the one call site inside the timer's runnable. I should still search the class for any other caller.

In the purchase layout branch, the `VideoView` is fetched into a local `vq` that is used only once to call `setupVideoView`. I'll pass `findViewById(R.id.vq)` straight in, which depends on `setupVideoView`'s parameter type being inferred from the generic `findViewById`. That needs a compile check.

The two `TextView`s are named after their IDs, `trtn_txt4u_1` and `tebdg_hfyterms2`, which tell a reader nothing. Their click handlers open the URLs from `R.string.knljbkhjvbkjsnlgr` and `R.string.gnjbhsefkns`. I'll call them `privacyLink` and `termsLink`, since they sit beside the price text and are probably the privacy and terms links. The labels are my inference. I'll collapse each handler to one-line lambdas that call `openUrl(getString(...))`.

I'm leaving the layout IDs and string resource names alone. Renaming them would touch XML and resource files, which is beyond this cleanup.

Behaviour has to stay the same. The same views get the same listeners and open the same strings, and the timer still cancels before navigating. A test should check three things: reaching max progress launches `ExtremeMeme` and finishes the activity; tapping each link opens the URL from its matching string resource; and the video view is still set up.